The delete-account store is written against types and methods whose names are unclear: the factory, observer, disposable, bootstrapper and reducer appear only as short letter-and-number names, with methods a, b and c. Nobody can tell what it does without tracing those names, and it does not line up with the MVIKotlin store API that the delete-account dialog needs to bind to. I want the component written in plain MVIKotlin terms (StoreFactory, Store, Observer, Disposable, a coroutine bootstrapper, a reducer) so the store is readable and the dialog can use it. Its behaviour should stay the same.

Today DeleteAccountComponent takes a factory typed g_2 and builds each store through storeFactory.a(...), starting at State.Idle with a Bootstrapper. The inner store forwards a(), b(observer) and c(observer) to its delegate, where b and c take b<in Label> and b<in State> and return a_2. The Bootstrapper extends e_2 and calls b(DeleteAccountAction.Init), and the Reducer object implements c_2 through State.a(msg). Reading it, a() is init, b is label subscription, c is state subscription, the bootstrapper's b is dispatch and State.a is reduce. Only the comments say this, though, and the contract the store implements has to move to MVIKotlin's Store as well. So the names here have to follow that interface, or the class stops compiling.

I am mapping each one to its library name rather than adding an adapter layer that turns the old names into the new ones. An adapter would keep two vocabularies alive for the same thing. The new executor base already speaks dispatch, publish and scope, and the view side will be a BaseMviView bound through ViewRenderer and ViewEvents, so one set of names across the store, executor and view is simpler. So storeFactory.a becomes create, a/b/c become init/labels/states with Observer<Label>, Observer<State> and Disposable, the bootstrapper extends CoroutineBootstrapper and calls dispatch, and the reducer implements Reducer<State, Msg> through State.reduce. The object is itself named Reducer, so I import the library interface under an alias (ReducerType) instead of renaming the object.

The Store interface also requires a state property and isDisposed, which the old contract did not ask of this class. I forward both to the delegate, so the wrapper never holds its own copy of the state. The observer parameters drop the in-variance that b<in Label> had. That matches the library's Observer, but any caller that passed an observer of a supertype still needs a look. The executor has to move in step: executeAction and executeIntent instead of s and t, dispatch and publish instead of r and v, scope instead of u(), and the RxJava Disposable for the current-user subscription. The SSO callback name it implements changes as well.

A test should confirm that behaviour is unchanged. A store from getStore starts at State.Idle. After init, the bootstrapper sends DeleteAccountAction.Init to the executor. The reducer maps Initialized to Show with the user info, Cancelled to Hidden, and Error to Error carrying both userInfo and ssoError. Labels and states reach subscribed observers, the returned Disposable stops delivery, and state and isDisposed on the wrapper match the delegate before and after dispose.